After the stamp is turned off or the flip control hides the overlay, the live stamp preview updates on refresh but the stamp buttons do not. The position button stays visible when it should hide. The refreshed screen should show the stamp buttons and the preview in a consistent state.

updateShutterMode is the refreshTask step. Today it sets the shutter background for the camera mode when not recording, then calls drawOverlay, and does nothing else. The stamp buttons' visibility rules probably live only in the delayedTask path, the routine that turns the controls upright and applies those rules. So a refresh redraws the preview text but leaves positionSetButton and its siblings as they were. Rather than copy the visibility rules into this method, I will call refreshRotationLayout(stampSuppressed, showButtonBackground) here in place of drawOverlay. I still need to confirm that it redraws the overlay itself, because the preview must keep updating.

A test should toggle showStampButton and check that liveStampText empties and positionSetButton becomes INVISIBLE. Toggling it back should make the button VISIBLE. Pressing flip should then hide both the overlay and the position button. The shared shows() helper can move into the test base so the new screen tests can use it.